Every activity's ID settings dialog wires the "increment IDs" checkbox to its own near-identical listener class, and these classes are scattered across unrelated packages. Any fix to the toggle behaviour has to be repeated in many places, and the copies drift apart. One shared listener should handle this checkbox in every screen.

In BusinessInsightActivity the ID-increment checkbox uses ItemCheckListener from app.billing.core. Other screens follow the same pattern with their own classes: ServiceToggleListener, NoteFieldsToggleListener2, AccountingCheckListener2, IdIncrementListener, InvoiceBoxToggleListener, DataBasketCheckListener2 and CheckBoxEnableListener. Each is built from the same arguments: the activity, the opposite checkbox, four labels and four edit fields. That matching signature suggests the copies are interchangeable, though I still need to compare their bodies to confirm they behave the same before merging them. I'll put one IdIncrementCheckListener in app.ui, next to the other UI listeners, and point every call site at it, including this one.

I'm not merging the clean-up listeners for now. Their counterparts, such as ServiceCheckListener and NoteFieldsToggleListener, stay as they are. The old per-screen classes probably become unused and can be deleted once nothing else references them. A test should check that ticking the increment box unticks clean-up and toggles the label and field state the same way on every screen.